The public constant naming the message Part columns in FireQDatabaseManager is misspelled as "Colomn". Callers in other code have to type that typo. The name should be spelled correctly. The column names stored in the database must stay exactly as they are, so stored messages remain readable.

FireQDatabaseManager has a public constant, MessagePartColomnName, with the value "Part". The create statement uses it to build the Part0, Part1 and later Part columns of gcmMessage, and the code that reads or writes those columns probably uses it as well. The problem is the misspelled identifier. Its value is fine. I am correcting the spelling to MessagePartColumnName and keeping the string "Part" unchanged. That way the generated column names stay the same. I don't have to raise DATABASE_VERSION, and onUpgrade never runs, so it never drops the table and never loses stored messages. This is the reason I leave the value alone. The same cleanup also renames other awkward identifiers in the project.

Because the constant is public, I still need to find every reference to the old name, such as AddMessageToDb and any query code. The build will fail at any reference I miss, so those are easy to catch. A test should confirm two things: the created table still has Part0 up to MessagePartsMax minus one, and rows written before the rename can still be read.